When LaserService is destroyed, the coroutine scope it uses is never cancelled, so it lingers after the service is gone. The scope should be torn down once tracking has been stopped, and the service should stop holding a reference to it straight away.

Right now onDestroy launches a coroutine in serviceScope that calls trackingSource.stop() and then sets serviceScope to null. That only clears the field. The scope itself, built on Dispatchers and CoroutineScope, is never cancelled, so its job outlives the service. The null assignment also waits until the suspended stop finishes, which means the destroyed service keeps pointing at the scope for an unknown time.

My plan is to copy serviceScope into a local, launch the stop on that local, and cancel the local scope inside the coroutine after stop() returns. Cancelling right away in onDestroy would kill the stop call before it runs, and stopping tracking is the reason this coroutine exists. The field is then nulled synchronously in onDestroy. A test should check that stop() is still called and that the scope ends up cancelled.